When grabbing a system-dispatched order fails, either because the server reports a non-zero state or because its response cannot be parsed, the same failure handling is written out twice inside `onCompleted`. This is a maintenance refactor: both paths should behave identically, with no user-visible change.

In `onCompleted`, a `state` of 0 means the grab succeeded. Any other state, and any `JSONException` from reading `state`, each post their own anonymous Runnable through `runOnUiThread`. Each Runnable dismisses `pd` if it is showing, shows the tip "接单失败", and calls `finish()`. The two copies are identical, so a future change to the failure behaviour could be made in one and missed in the other.

I'll define a single `failed` Runnable at the top of `onCompleted`, before the `try`, so both branches can use it, and have each path call `runOnUiThread(failed)`. A separate private method would also work. Keeping it local leaves the closure over `pd` as it is and keeps the change within this callback. Creating the Runnable when the call succeeds costs a small, unused allocation, which is acceptable. The success path does not change. A test should check that a non-zero state and a malformed JSON response both dismiss the dialog, show the tip and finish the activity.